One-shot LiveData signals are wrapped in several different event classes: some view models use Event, others use EventAny. We want every view model, including the profile base class's message stream, on one shared event wrapper. That way observers consume one-shot signals the same way everywhere, and the duplicated wrappers can eventually go.

BaseProfileViewModel keeps a private MutableLiveData of Event<String> for toast-style messages. It exposes that through getMessages() as LiveData<Event<String>>. Other view models do the same thing with Event or EventAny. This includes the wallpaper, search and app upgrade view models, and CircleCommonViewModel's reload and dismiss signals. They are being moved to Event2, so the profile messages should use Event2 as well. Otherwise its observers would stay on a different wrapper. Here only the declared type changes, on the field and on the getter. Whatever code posts into messages must now build Event2 instead of Event, probably in this class or in its subclasses. That code still needs a check.

Every subclass and fragment that observes getMessages() also has to change its observer's parameter type. I'm changing types only, not behaviour. A test should confirm that a posted message is delivered once, and that a second read of the same event yields nothing.